BaseSupportFragment is written against unclear short member names (a base class `q`, and methods such as `o()`, `a(Bundle)`, `v()`, `w()`, `u()`, `C()` and `m()`). They do not match the AndroidX fragment API. Its lifecycle hooks, attachment checks and context fallback should work against the real library API under readable names, like the sibling BaseFragment, so the class builds and behaves as documented.

The class extends `q` and overrides `getActivity()` to return `super.o()`. It caches the host in `a(Bundle)` by casting `this.o()` to BaseActivity. `isAttached` combines `!v() && !w() && u()`, `isShowing` checks `C()` and its window token, and `m()` falls back to the application context when the superclass gives null. None of these names means anything against androidx.fragment.app, so the onCreate caching and the context fallback probably never hook into the real lifecycle. I am extending androidx.fragment.app.ListFragment and mapping each call to its real counterpart: `onCreate`, `getActivity`, `isDetached`, `isRemoving`, `isAdded`, `getView` and `getContext`.

I am dropping the `getActivity` override rather than renaming it. The library already provides that method, and it is probably final there. Other callers, such as LoginFragmentBase, already expect the FragmentActivity it returns. BaseFragment gets the same treatment, and its `isHidden` is renamed so it does not collide with the library's method. I keep the odd non-short-circuit `&` in `isAttached` and the ClassCastException caveat as they are, so behaviour only changes where names were wrong. A test should check three things: `onCreate` caches the BaseActivity host, `isAttached` is false once the fragment is removed or its host is finishing, and `getContext` returns the application instance while detached.